The load result cache relies on project-local copies of an LRU cache and a queue helper, while the rest of the code is moving onto the real Glide and AndroidX library types. I want this cache to use Glide's own LRU cache and queue utility, so there is one implementation to maintain and pooled keys are still recycled when entries are evicted.

Today `LoadResultCache` wraps a `SizedLruCache` keyed by `ModelKey<A>`. Its anonymous subclass overrides a public `onEvicted` hook that calls `modelKey.recycle()`, so a stored key goes back to the pool only when it is evicted. The `get` method obtains a throwaway lookup key with a raw `ModelKey` type, looks it up, and recycles it immediately. The key pool is built with `QueueUtils.createQueue(0)`. I want the field typed as Glide's `LruCache`, built from the same `size`, and the pool created through Glide's `Util.createQueue(0)`.

The risky part is the eviction hook. In Glide's cache it is the protected `onItemEvicted`, not `onEvicted`. I keep `@Override` on it so a wrong name fails to compile rather than quietly leaking keys that never return to the pool. I also give the lookup key in `get` a proper `ModelKey<A>` type so the call into the generic cache is checked.

Two invariants must hold. The lookup key is recycled and never stored, and stored keys return to the pool only on eviction. The put path and any other users of `SizedLruCache` or `QueueUtils` still need a look. A test should fill the cache past its size and check that the evicted key is recycled into the pool. It should also check that `get` finds a value stored under the same model, width and height.